The draw-video fragment's data binding does not respond properly to its LiveData fields. Its change handlers for the flag, description, count, title and subtitle data compare against BR.allId, a name that probably does not match the all-properties id the BR class in use provides. The result is either a build failure or a screen that never rebinds when those values change. When any of the five values is updated, the screen should pick up the new value, the same way the other fragment bindings do.

In this binding there are five private change handlers: onChangeFlagData, onChangeDescData, onChangeCountData, onChangeTitleData and onChangeSubtitleData. Each checks whether fieldId equals BR.allId. If it does, the handler sets its own dirty bit, from 0x1 up to 0x10, inside a synchronized block. If not, it returns false. The doc comment above them also names BR.allId. The all-properties id in BR is probably called _all, not allId. The other bindings use that form: FragmentAboutUsBindingImpl is getting the same correction, and the Tool fragment bindings already compared against BR._all. So as written, this file either fails to compile or checks the wrong id, and LiveData updates never mark anything dirty.

The fix is to compare against BR._all in all five handlers and update the comment to match. The Tool fragment bindings are moving to a BindingIds class with an all constant, and I could follow them. But those belong to the huhuldx package. Which BR this file imports, and whether that module has BindingIds at all, still needs a look. Keeping BR and only correcting the field name is the smaller, clearly correct step. The bit values and the rule that any other fieldId returns false without scheduling anything stay as they are.

I should also search for any remaining BR.allId references in other bindings that were not part of this pass. For a test, I'd bind the fragment with a lifecycle owner, post new values to each of the five MutableLiveData fields, and check that the bound views update. I'd also check that a handler called with an id other than _all returns false.